When a user changes their avatar on the profile screen and the upload fails (for example, because they were signed out elsewhere and the server refuses it), the loading dialog stays up forever. The dialog should close on failure as it does on success, so the screen stays usable.

In UserInfoActivity, after the image picker returns, only the first picked item is uploaded. The loading dialog is shown first, and the upload handler dismisses it only in onSuccess. A failed request falls through to the handler's default failure callbacks, so nothing hides the dialog. I am overriding both onFailure variants, the JSONObject one and the String one, because which one fires probably depends on how the response parses. The JSONObject variant delegates to the String one, which calls super and then dismisses the dialog only if it exists and is showing. I am not changing the unrelated crash when the extra is missing or empty. I only need to update the comment that says failure leaves the dialog up.

The test works inside the existing profile flow. It calls loginOut so the server rejects the next upload, taps iv_icon, and feeds result code 202 with the picked ImageBeans. It then checks that the latest dialog is showing and idles until it is no longer showing.